Every presenter stores its view in an untyped field and has to cast it to the contract's own view interface before each call, such as GoBuyContract.GoBuyView here. These casts are noisy, repeated and only checked at runtime. Presenters should use their view with its proper type directly.

In GoBuyPresenterImpl, the buy-info request and createOrder both cast view to GoBuyContract.GoBuyView to get lifecycleTransformer(). The onNext callback casts it again to call onPayResult with getCode and getMessage. The same pattern repeats across many presenters: MySchool, Report, Recharge, WrongQuestion, V2DoExercise and others. A per-presenter helper that returns the cast view would only move the cast around in every class. The better fix is probably to make the base presenter generic over its view type, so each contract's presenter declares its view and the field comes back already typed. That needs changes to the base class and to each contract's presenter declaration. It also leaves some imports unused, such as RechargeView.

Behaviour should stay the same. The transformer is still read when the call starts, so the view must be attached then. The `view != null` checks in the callbacks stay, because the view can detach before a reply arrives. A test should give the presenter a mock view and confirm that createOrder passes the code and message to onPayResult. It should also confirm that nothing reaches the view once it has detached.